When the device's default locale has no country set, the ad consent and vendor list setup still runs as if the user were in one of the supported countries (Italy, Germany, Austria, Spain). It should apply only to those countries. Separately, loading an image from a URL leaves its stream open.

`setApsVendor` checks whether `supportedISO3ETCA` contains the result of `Locale.getDefault().getISO3Country()`. For a locale with no country, that call returns an empty string. `String.contains("")` is always true, so such users get the Google CMP flavor, explicit-yes consent and the vendor list. I could split the list and match exactly, but a plain check is smaller: the code must be non-empty before the `contains` test. With that, any three-letter code can only match one of the four entries, because the newlines separate them. `getISO3Country` can still throw for an unknown country, and the existing catch absorbs that. I am also updating the Javadoc so it says a locale with no country is not in the list.

While I'm in this class, the image loader opens a `URL` stream for `BitmapFactory.decodeStream` and never closes it. I'll close it after decoding. A test should check that a locale with only a language, such as `new Locale("it")`, does not set consent, and that `Locale.ITALY` still does.